The realm has no global `Iterator`, and iterators get none of the iterator-helper methods, so code like `iter.map(...)`, `.filter`, `.take`, `.drop`, `.flatMap`, `.reduce`, `.toArray`, `.forEach`, `.some`, `.every` or `.find` fails. We want `Iterator` installed as a global whose `prototype` is a shared %Iterator.prototype% carrying these methods. The lazy helpers should return helper objects that inherit from it through their own prototype. This matters because user code and tests written against the iterator helpers proposal cannot run today.

Right now the realm constructor builds the object, error, symbol and bigint prototypes and the global object. The only iterator-related intrinsic it has is asyncFromSyncIteratorPrototype, created directly on objectPrototype with nothing installed on it. There is no %Iterator.prototype% anywhere in the realm, so there is no place to hang the helper methods and no `Iterator` global.

I'll add two fields: iteratorPrototype, created from objectPrototype, and iteratorHelperPrototype, created from iteratorPrototype. That way helper objects inherit map, filter and the others while keeping their own next and return. I'll add getters for both, since JSIteratorHelperObject's constructor calls realm.getIteratorHelperPrototype(). Then I'll register `Iterator` with putGlobalObject and set its `prototype` property with putProperty, the same way the error constructor is wired. The three builtin tables from IteratorPrototypeBuiltins go on iteratorPrototype, iteratorHelperPrototype and asyncFromSyncIteratorPrototype respectively. The async table goes on the existing prototype, which probably backs the toAsync path, rather than on a new object.

Ordering matters. iteratorPrototype must be assigned before iteratorHelperPrototype is created from it, and both have to exist before installFunctions runs. I'm leaving asyncFromSyncIteratorPrototype's parent as objectPrototype. Tests should check several things: the `Iterator` global's `prototype` is the getter's object; helpers are closed with `return` when a callback throws or take finishes early; and next and return are called in order on the underlying iterator. They should also cover take and drop with a limit of Infinity or an invalid limit, flatMap's inner iterators, and toAsync producing a promise-based iterator.